The stock-taking job test checks only the 盘盈入库单 opened from a check, and only its content. The 盘亏出库单 opened from the same check goes unverified. Neither test confirms that these notes show no 收付款 button. Their screens never wire one, so a visible button would be dead.

Right now the J52 test clicks miv_profit_danju and waits for the note to show 螺丝. It then asserts that the screen has 盘盈入库单, PY-01 and 收入类别：盘盈收入, and that 螺母 is absent. After that it goes straight to the 复制 menu. The loss side of the check is never opened. Nothing in the test would catch a note screen that shows a 收付款 entry it cannot act on. Related tests for the finished-good stock-in and the settlement record are getting the same kind of check, so this looks like one sweep over screens that never wire 收付款.

I'll assert that the profit note's text lacks 收付款. Then I'll click miv_loss_danju on the same check activity and wait for 螺母. On that screen I'll assert 盘亏出库单 and PK-01 are present and that 螺丝 and 收付款 are absent. That covers both directions of item filtering. I'm using a text check through awaitText rather than looking up a view id, which matches how this test already reads these screens. That means importing assertFalse. The following 复制 step still starts from the check, so opening the loss note first probably doesn't disturb it, but I'll confirm nextStarted picks up the right intent.